The scores screen's view model starts loading weeks as soon as it is created, before the league's Firebase settings are loaded. If those settings are missing or bad, there is no start status for the screens to show. It also keeps its own copies of state that the other screens read from a shared view model, so the two drift apart. Live scores are keyed by Long, but fixture ids are strings. Java callers cannot reach the ranking, live-score and due-week helpers without an instance. The wanted outcome: one shared state, startup gated on config with a visible error, and a manual refresh.

Right now ScoresViewModel extends AndroidViewModel and calls loadWeeks() from init, so week loading starts when the model is constructed. start() then sets loadStarted and launches the collectors and polls. Every flow is a private MutableStateFlow of its own: selected week, live ids, week entries, scores, previous scores, start time and the pending message. So other screens that show messages or read weeks through the shared SnackbarState-typed object see different state from this model. Scores and previousScores are Map<Long, Fixture>, but fixture ids are looked up as strings elsewhere, so live[it.id] in applyLiveScores does not line up.

The root cause is that nothing checks the Firebase config before anything touches Firestore, and the model does not sit on the shared base that the screens already take as their message sink. I will make ScoresViewModel subclass that base. Its private backing flows become references to the base's flows (user, ids, extraItems, live, now, pendingMessage), so there is one source of truth. I could keep separate flows and mirror them with collectors, but that brings back the drift and adds ordering problems. Aliasing is simpler. The public names selectedWeek, liveIds, weekEntries and scores stay, so callers of this class that do not rely on the Long keys of scores keep compiling. The own pendingMessage getter goes, because the base already exposes that field.

start() becomes the override. It sets statusState to LoadingState, loads the config, and sets ErrorState with the message or ReadyState. Only on success does it call a private startPolling(). That function keeps the loadStarted guard, calls loadWeeks() (moved out of init), and also collects auth state into a handler for the selected user. So the signed-in user arrives through the shared flow and is not set locally. One edge case: a second start() call runs the config load and the status updates again, but the loadStarted guard stops polling from starting twice. On a config error, polling never starts, and the screen is left on the error status. refreshNow() launches pollFixtures(true). applyPastedConfig forwards the JSON through a dispatch helper whose exact behaviour still needs a look.

dueWeeks, applyLiveScores and rankStandings do not use instance state, so they move into a companion object. Each gets a @JvmStatic wrapper (rank, fixturesFor, activeWeeks) for Java callers, plus refresh(model) for refreshDueWeeks. lastUpdated and error become @JvmField. rankStandings refers to row.rank and row.copy(rank, tied), so I need small file-private helpers mapping rank onto Standing's position and building the copy. I still need to confirm how Standing's own copy takes those arguments.

Other files change with this. The shared base and the start-status types live in a new file. The per-user listener tasks and StateUpdateHandler feed the base flows by kind. Screens that call start() or read the Long-keyed maps need checking after the key type moves to String.

Tests should pin down these points. rankStandings on points 10, 10, 7 gives ranks 1, 1, 3, with the first two tied and the third not. applyLiveScores returns a finished week's stored entries untouched and merges live scores by string id otherwise. dueWeeks excludes locked or finished weeks and includes a week when now equals readyAt. start() with a failing config load ends in ErrorState and starts no polling, and a success ends in ReadyState.